In TierRoller's roll path, the stack-bound roll context is rebuilt separately for the condition filter, the roll event and the final pick. Those three stages should share one context for the roll, so they agree on the stack and the code is simpler to read.

Right now the roll method calls ctx.withStack(stack) three times: once for filterByConditions, once for fireRollEvent, and once for rollFromCandidates. Each call probably produces a fresh RollContext. That costs an allocation each time, and it also means any state a condition or a listener leaves on its context would not be seen by the later stages. I'd rather build the stack context once, hold it in a local such as stackCtx, and pass that same object to all three stages. ctx.random() stays where it is, because it is read from the outer ctx and not the stack-bound one.

Whether withStack is pure still needs a check. If it is, the behaviour doesn't change and this is only cleanup. A test should confirm that conditions, event listeners and the weighted pick all receive the identical context instance, and that the empty-result early returns still work. The related TierLoader tidy-up, which drops a redundant null check, is separate and doesn't affect this.